The document-upload step of temple admin creation declares its network callback with an unclear single-letter type imported from com.google.c. The code should use the readable Gson JsonObject type, as the rest of the codebase does. This keeps it understandable and consistent with the Retrofit API declarations it calls. Behaviour must not change.

In AdminCreationUploadDocument, the request built from the persisted language, idUrl and letterUrl is enqueued with a Callback<n>, where n comes from the unclear com.google.c package. onResponse dismisses the progress on TempleAdminCreation and keeps the user on the step with a toast when the response is not successful. onFailure dismisses the progress and shows the nw_error_unknown toast. Nothing reads the type by name, so the fix is only to import com.google.gson.JsonObject and use it in the Callback, Call and Response generics.

I am not adding a wrapper or a new model class, because the callbacks only check success. The TemplesApi method probably has to declare Call<JsonObject> for this to compile, so I need to check it. The same rename is going through other callers, such as CreatePrayerFragment and PostDetailActivity. A test should confirm that a failure and a non-success response each still dismiss the progress and show a toast, and that a success still moves the flow forward.